The web browser's save features fail silently or leave resources open. Moving a saved archive into the current folder swallows every failure, so the user never learns that it did not work. Trying to save a page when no page is loaded logs a warning but then carries on. When downloading a page, a document file that cannot be created gives no feedback, and the connection, reader and file streams are not reliably closed when something throws. Failures should be shown to the user, the missing-page case should stop, and all streams and connections should be released on every path.

Right now the archive-move runnable calls copyFile, then openFile, then removeFile, all inside a try whose catch block is empty. The comment even says every failure is swallowed. Worse, the boolean that copyFile returns is ignored. If the copy fails without throwing, the code reloads the folder and then removes the original, so the file can be lost. I'll check that result and throw an IOException built from the file name and the Create_Fail string. That way removeFile never runs after a failed copy. The catch will show the error through Dialogs.showError with AppState.player.stackTraceOf(e) instead of ignoring it.

In the save-page path, when currentPane.getUrl() is null the code calls Dialogs.logWarning with Web_Page_Not_Shown. Then it falls through and trims and sanitizes a title for a page that isn't there. A plain return right after the warning is the fix.

The AsyncTask's doInBackground declares the HttpURLConnection and the BufferedReader inside the try. That means nothing can close them when an exception escapes. I'll hoist both out as nulls so a finally block at the end of the outer try can close the reader and disconnect the connection. The close goes in its own small try that ignores IOException, so a close failure cannot hide the real error. I could use try-with-resources instead, but the connection isn't Closeable, and the method's structure with posted runnables makes a manual finally simpler.

Inside, the loop that writes lines to os can throw partway through, and os.close() only runs on the happy path. I'll wrap the loop in a try/finally that always closes os. The else branch writes to a stream named out, and it gets a finally that closes out when it is non-null. There, the FileNotFoundException catch only prints a stack trace. I'll have it post the error to the UI with Dialogs.postToUi, since doInBackground is off the main thread. Then it rethrows the exception so the outer handler sees it. The outer generic catch gets the same UI report. A document that can't be created in the current folder ends up there, and I'll note that in a comment. The catch variables become final so the anonymous Runnables can capture them.

One thing to watch is that rethrowing the FileNotFoundException lets the outer catch report it as well. That can produce two error dialogs, which I should confirm is acceptable or leave as is. Tests should check several things. A failed copyFile must leave the source file in saveFolder and show an error. A null URL must return without prompting for a name. A read error partway through must still close os, out, the reader and the connection. An unwritable target folder must show an error.